Building a form means calling DegreeForm and FormSection with placeholder nulls and a bitmask integer, for example (…, null, 4, null) and (null, null, null, 7, null). These calls are hard to read and easy to get wrong. Callers should be able to pass only the arguments they actually care about.

Right now every screen that builds a form does it the same way. It creates a DegreeForm from a context and a recycler, then passes a null, the mask 4 and a trailing null. FormSection gets three nulls, the mask 7 and a trailing null. Comments in LanteTiaFragment say the 4 leaves the third parameter at its default, and that 7 leaves all three leading parameters at their defaults. So the mask is just encoding "use the default" by hand. PredictiveFormObserver passes a title with mask 6, meaning only the first argument is real.

I want short constructors that match those calls: DegreeForm(context, recycler), FormSection() and FormSection(title). With those, each caller names only what it supplies. This is cleaner than adding more comments that explain the masks. The new constructors must fill in the same defaults the masks pick today, so forms keep rendering as they do now.

Many call sites need updating, including LanguageSetupFragment, LanguageEditFragment, DegreeDetailFragment, TrainingFormFragment, CommentsBottomSheet, CommunicationFilterCallback, FormObserver and PredictiveFormObserver. A test should check that the short constructors produce the same title, items and defaults as the mask-based calls.